In ContactSelectActivity, some local variables and parameters have names that say nothing. One is the scroll offset computed when the search area expands, currently `h`. Another is the first boolean passed to `setCheckAllButton`, currently `b`, which decides whether the check-all button is shown. Readers have to trace the logic to see what each one means. These should be renamed to say what they hold, with no change in behaviour.

In the expand-search code, `h` is searchLayout's measured height minus expanLayout's measured height. It is compared against `maxScroll` and, when it is smaller, passed to `contentlayout.smoothScrollTo` as the vertical offset; otherwise `maxScroll` is used. So it is a scroll target, not a height, and `scroll` reads correctly beside `maxScroll`. I keep the strict `<` comparison and both branches exactly as they are. In `setCheckAllButton(boolean b, boolean isAll)`, the first flag gates whether `isAllchose` is updated and the checkButton image is set. I'm calling it `visible`, though the method body beyond these lines still needs a look to confirm the name fits its role there.

Both renames are purely local. `scroll` is scoped inside that block. The parameter rename does not change the method signature seen by callers, since Java binds arguments by position. It is an override, so the interface declaration probably still names the parameter `b`. That is harmless, but it is worth checking whether to align it for consistency. No test needs to change. Existing behaviour around the scroll clamp and the check-all icon toggle should be unaffected.